The cart category widget config (type "hp_category_widget_v2") cannot say whether a category should be collapsible, and it cannot carry a header text of its own. The cart response is gaining per-category data with a heading, and the UI needs to know, per widget, whether to let the user collapse a category and what header to show above it. These settings must also survive a copy of the config and Parcel save/restore. If they do not, a widget loses its collapsible state or header after process recreation or duplication.

Today HPCartV2TalreTixConfig holds category, productList, expanded state, hideExpandIcon, radius and margin params, type and typeInt. Its copy method rebuilds all of these. The private Parcel constructor reads them in the same order writeToParcel writes them, and the KDoc warns that any mismatch shifts every later read. Nothing in the config says whether a category may be collapsed, and nothing holds a header string. The new CartCategory bean carries a heading, so the widget needs somewhere to keep that kind of value.

I'll add two constructor parameters with defaults, isCategoryCollapsable as false and categoryHeader as nullable. The defaults keep existing call sites compiling and unchanged in behaviour, and I'll expose both through getters in the same style as the others. I could derive collapsibility from hideExpandIcon, but that flag only controls an icon. Tying the two together would change how existing widgets look, so a separate flag is cleaner. The copy method has to pass both values, or a copied widget silently falls back to the defaults.

For parcelling, I'll append both fields after typeInt in the writer and the reader so the existing order stays as it is. The boolean goes out as an int, 1 or 0, and is read back with a not-zero check. The header goes out with writeString and is read with readString, which handles null without an extra flag. I'll update the KDoc order list to match. Whatever code builds these configs from the cart data still needs a look so it sets the new fields. A test should round-trip a config through a Parcel with true and a non-null header, and again with false and null, checking that all the fields come back intact. It should also confirm that the copy keeps both values.